TextLambda's row-building code declares the composer's current local map using an app-side CompositionLocalMap type. Every other composable now uses the runtime's own type, so this one file no longer matches and may not compile. It should agree with the rest.

Before starting the row node, TextLambda reads the composite key hash and the composer's current local map, then materializes the modifier with ComposeModifiers.composeInGroup. The local map is stored in a variable typed as CompositionLocalMap from app.runtime, which is imported at the top. The sibling composables are being moved off their odd local types such as D0.E_2 onto androidx.compose.runtime.CompositionLocalMap. So getCurrentCompositionLocalMap probably returns the runtime type now, and the app.runtime declaration is likely mismatched or going away.

The smallest fix is to type the variable with the fully qualified androidx.compose.runtime.CompositionLocalMap and drop the app.runtime import. I write the name in full rather than importing it, so nothing else in the file that still relies on the old name can resolve to the wrong type. Whether other parts of the file use that name still needs a look. Behaviour does not change: the hash and map are read before the node starts, as before. The test that matters is a compile check, plus the text row still rendering under the inherited locals.